Feature playback analytics always name the main feature by its English title. When the French menus play the French feature, the start and stop events still say "Sample Feature" and not "Sample Feature (French)". Reports can't tell which language version was watched. Each event should name the playlist actually playing.

MainFeaturePlayback sends sendAnalyticsFeaturePlaybackStarted and both forms of sendAnalyticsFeaturePlaybackStopped with getAnalyticName(FeatureHelper.getMainFeatureName()). That name probably comes from one fixed feature, so the French playlist gets reported under the English title. The state already knows what it is playing, so I'll use getPlaylist().getName() in all three calls rather than teach FeatureHelper about menu language. Playlist names for other features then flow through getAnalyticName too; whether any of those need mapping is worth a look.

To test this, BDLiveAnalyticsTest needs to reach French menus. FeatureJobsTest already has that sequence inline: home icon, selector, down to fra_PF, enter, back to MAIN_MENU. So I'll move it into a shared ProgramRun helper and call it from both tests. The stop event carries trailing audio and subtitle arguments that the test shouldn't hard-code. The wait loop therefore checks that some sent event starts with the expected text, rather than looking for an exact match. The test should pin down both the French start event and the French stop event.